The trim and advanced-trim save flows each run a mocked processing countdown with the 6000 ms duration and 1000 ms tick written as bare literals in both presenters. The two screens should share one definition of these timings, so they stay in sync and can be adjusted in a single place.

Today TrimAdvancedPresenter starts a CountDownTimer with 6000L and 1000L when saving. A comment above it says it ticks once a second for 6 seconds. TrimPresenter repeats the same literals in its save path. Because the values are duplicated magic numbers, changing the simulated processing time means finding and editing both presenters, and it is easy for them to drift apart. I'll move both values into named constants on a shared TrimConstants class in the trim.util package. The names say that this is mock processing: a future (total duration) and an interval. Both presenters then import and use them.

The onTick and finish logic, including the isFinishing check, stays untouched. Behaviour should be identical as long as the constants keep the values 6000L and 1000L. The comment about six seconds then depends on those values, so it's worth confirming it still holds. There's little to unit-test beyond asserting the constant values.